RouteDecisionState decides its next timing state by wrapping raw long times in Kotlin's Duration type. From Java this does not work cleanly. The transitions should compare times through the project's own units Duration type instead, with the same windows and inclusive boundaries as today.

Right now nextStateForTime wraps both the incoming time and each WarningTimeConfig field in new kotlin.time.Duration(...) and calls compareTo. Kotlin's Duration is a value class, so its constructor is awkward or unavailable from Java. Its internal long probably does not mean a plain time count, so wrapping raw longs likely misreads them. The engine side is already moving its imports from kotlin.time.Duration to units.Duration, so this state should follow. Rather than allocating wrapper objects only to compare them, I compare the raw longs through units.Duration.compare, which keeps the conditions short.

The window logic has to stay exactly as it is. If latestLateAnnouncementTime <= time <= lateAnnouncementTime, the result is ConfirmationWarningState. Otherwise, if lateAnnouncementTime <= time <= earliestAnnouncementTime, it is LateWarningState. Anything else returns this. A time equal to lateAnnouncementTime meets both conditions, and because the confirmation check comes first it must still yield confirmation. Tests should pin each boundary value, a point inside each window, and points outside both. The other timing states that compare against the config probably need the same switch, so I'll check them.